In the wallpaper calculator, when a pattern repeat is entered, the leftover piece of the last roll comes out too long. The example in the code is 23 strips, 2.56 m each, 10 m rolls, where 5 m is reported instead of 4.88 m. A wall taller than a roll also breaks the calculation. Both cases should give correct output, with an error message for the too-tall wall.

In the repeat branch, length_list starts as the wall height h. When a step is given, each strip is rounded up to a whole number of repeats and obrl holds the extra cut. c is the number of whole strips per roll, truncated. Everything after that uses length_list, except the leftover ost, which still multiplies the strips in the last roll by h. With repeats, a strip is longer than h, so the remainder is overstated. In the comment's example, 23 % 3 = 2 strips of 2.56 m leave 10 − 5.12 = 4.88 m, not 5. The fix is to use length_list there. I also reset obrl to 0 at the start of the branch, so it probably can't carry a stale value into a run with no step.

If a strip is longer than a roll, c truncates to 0. Then kol_list / c and kol_list % c break. I stop early instead: set s to 0, show R.string.error_h_wall and return. I'd rather not clamp c, since that would print nonsense. The test should check that the remainder reads "0.53 х 4.88 м" for the 64 cm repeat case.